Our view models publish screen state in several different ways. Some call a one-letter helper on the state holder whose name says nothing about what it does. Others assign the holder's value directly, and a few helper classes reach into a view model's state from outside to set it. The card-close (DorviDorBlock) view model is one of the heaviest users of the one-letter form. We want one clearly named way for every view model and its helpers to publish a new state. The ordering and behaviour of each screen must stay exactly as it is now.

DorviDorBlockViewModel publishes every state through `state.m(...)`. That covers the success path after closing the account (`OnFinalWithAccount`), the `LoseLimit` path, and the large `when (model.code)` dispatch that picks `OnCreateDate`, the own-funds/debt/interest pairs selected by `model.retention.call`, `OnHolds`, `OnInstalment`, `OnNotWorkingTime`, and `Initial` when `animationFinished` is true. It also covers `showError` and `showLoading`. It is unclear what `m` does beyond probably setting the holder's value. The name gives a reader nothing, and nothing ties it to the view model.

The problem is mostly one of consistency. Across the codebase the same operation appears in three forms. One is `state.m(...)`. Another is `state.value = ...`, as in CalnoLia, CertificateCreateAttach and Me2MeTransfer. The third is outside classes writing `viewModel.state().value = ...`, as InitialStateLoader and RollbackInvoiceLambda do. I want every write to go through a single view-model method, `updateState`. Then the publishing step lives in one place, and any later logging, threading or equality check has one spot to land. The alternative the code suggests is to keep `m` and rename it, or to standardise on `.value =`. Neither gives the view model ownership of its state: outside helpers would keep mutating the holder directly. A method on the view model does give it that ownership.

In this file the change is mechanical. Each `state.m(X)` becomes `updateState(X)`, with the same argument and at the same position. I must not reorder anything. The comment in the `LoseLimit` branch says the order is state first, then the view event, then closeScreen. `showError` calls `router.closeScreen()`, then sends the amplitude event, then publishes `OnError`. Those orderings only survive if `updateState` publishes synchronously, the way the old call probably did. I still need to look at whether the base implementation sets or posts the value. If it posts, these sequences would quietly change. The same caution applies to the `"initial"` branch. With `animationFinished` false it still falls through to `showError`, just like an unknown code, and that stays as it is.

Other call sites constrain the shape of `updateState`. RollbackInvoiceLambda clears the state by passing `null`, so the parameter has to accept a nullable value. InitialStateLoader and RollbackInvoiceLambda call it on a view model from outside, so it cannot be private. QuasaTiaViewModel reads the current value via `state().value` and then publishes a copy, so reading stays on the existing accessor. Only writing moves. Other view models not listed here probably still use `m` or `.value =` and need the same treatment before `m` can be retired.

Edge cases are few. The Call and non-Call variants for own funds, debt and interest each keep a single amplitude event after the branch, and that is unaffected. `showLoading` keeps publishing `OnLoading` with no other side effect. No state argument changes, so the rendered screens stay identical.

A test should drive each `model.code` value and assert the exact state variant published. It should check that `retention.call` selects the Call variant for own_funds, debt and interest. It should confirm that `"initial"` with `animationFinished` false, and any unknown code, lead to `OnError`. For `showError` it should verify that `closeScreen` happens before the `View_CC_CLOSE_Error` event and that `OnError` is the last state observed. A separate test on the base view model should check that `updateState(null)` clears the value and that the write is visible immediately after the call.